The promotion details screen declares its presenter type as the view interface BaseView, while createPresenter actually builds a BasePresenter2. The declared type should match the presenter the screen really uses, so it type-checks like the other apply-card screens. Its behaviour must stay the same.

Today ApplyCardPromotionDetailsActivity extends BaseMvpActivity<BaseView> and its createPresenter is declared to return BaseView, yet it returns new BasePresenter2<>(). BaseMvpActivity's type argument is probably meant to be the presenter type, since sibling screens pass presenters there. Returning BasePresenter2 from a method typed BaseView probably does not type-check, and it leaves the presenter field typed as a view. The fix is to make BasePresenter2 both the type argument and the return type. That keeps the real presenter, which the other apply-card activities are also moving to.

One option the code suggests is to keep BaseView and return null, but that would silently drop the presenter. Another is a raw BaseMvpActivity, which only hides the mismatch. BasePresenter2 is generic, so using it raw here gives unchecked warnings at most. Its binding to a plain BaseView goes through BasePresenter2's bindView(BaseView, Context) overload. A test should confirm that the screen builds, that createPresenter returns a non-null BasePresenter2, and that selecting a promotion still returns it under "promotionInfo" with RESULT_OK.